When a downloaded file is copied into its destination, the input stream on the downloaded file is left open if reading or writing fails partway. That leaks a file handle on every failed copy. The input stream should be closed whether or not the copy succeeds.

In FileManager the copy loop opens a BufferedInputStream over a FileInputStream of downloadedFile.absoluteFile. It reads 1024-byte chunks into buf and writes each one to a nullable outputStream. Only after the loop, and after outputStream?.flush(), does it call inputStream.close(). If read, write or flush throws, the close never runs and the file descriptor leaks. I could add a try/finally by hand, but Kotlin's use does the same job. It closes on both normal exit and exceptions, and it keeps the secondary close exception suppressed rather than masking the original one. So I'll wrap the input stream in use, move the loop inside it, and drop the explicit close.

With this ordering the input stream closes before the flush instead of after it, which is harmless. A null outputStream still reads through the whole file without writing anything, and the uri is still returned. How outputStream itself gets closed is probably handled elsewhere, and that still needs a look. A test should force the write to throw and then check that the input stream was closed.